Fragments reach their hosting activity through a mix of helpers: an extension property in some places and a getter function in others. Neither shows that the call only works while the fragment is attached. We want one accessor that fails fast, named in the framework's require-style convention, used the same way everywhere.

Here the reimbursement-method selection callback uses the `baseActivity` extension property twice. First it sends `Events.REIMBURSEMENT_METHOD_SELECTED` with the method's string form. Then, after setting `paymentViewModel.payment.reimbursementMethod`, it calls `onBackPressed()`. Property syntax makes this look like a stored field. It probably hides a lookup on the host activity that only works while the fragment is attached. Other fragments use `getBaseActivity()` for the same thing, and `AddProviderFragment` mixes that getter with a local `val`. I want one function whose name says it requires the activity, like `requireActivity()`.

I'm not switching to a nullable accessor with safe calls. That could quietly skip the back navigation after the method is already set. Failing loudly is better. I'll keep both calls inline rather than caching the activity, since each lookup is probably cheap.

Every call site moves to the new helper. So do imports in the bill-pay, payee, provider and tax-form fragments, and the old helpers then need a check for leftover users. A test should confirm that the method is set before going back and that the event carries the method's string.